Several tray test classes each carry their own private copy of the same helper. It reads a system setting for the current user and returns -1 when the setting is unset. SmartWindowTest also keeps its own recursive walk that collects views by id. These copies are identical and will drift apart over time, and every new test class has to paste them in again. The settings read and the collect-views-under-a-root lookup should each exist once in the shared test utilities, and every test should use the shared versions. Test behaviour must not change.

TrayServiceTest, TrayLaunchTest and TrayByHandTest each define a private static setting(name). It calls Settings.System.getIntForUser on Tray.app()'s content resolver with a default of -1 and UserHandle.USER_CURRENT. The three bodies are identical. SmartWindowTest builds its labels list with a private collect that recurses through ViewGroup children, and it gets the target id from Tray.find(root, idName).getId(). The shared Tray class already has a private collect and a findAll(idName) that walks every shown window, but nothing in Tray covers a single root or reads settings. That gap is why the copies exist.

I'll add a static setting(name) to Tray with the same call, default and user, and import Settings and UserHandle there. I'll also add findAll(View root, String idName), which resolves the id through getIdentifier and calls the existing private collect. I'll rewrite the window-wide findAll to loop over windows() and add findAll(w, idName) for each one, so the id lookup happens in one place. I prefer this to making collect package-visible, because callers think in id names, not raw ints, and Tray.find already works that way.

Then each test class drops its private setting and calls Tray.setting. SmartWindowTest's labels loops over Tray.findAll(root, idName) and its private collect goes away. Every assertion stays the same, so the existing tests are the check: they should pass unchanged. After the cleanup I need to check whether the Settings, UserHandle, ArrayList and ViewGroup imports in the test files are still used. ViewGroup probably still is, for example in TrayLaunchTest's cast.

There is one behavioural nuance in SmartWindowTest. It used to take the id from the first view that Tray.find returned under the root. The new helper resolves the name through getIdentifier instead. For any name that exists these give the same id. If the name matches nothing, the old code would probably have thrown on the null from find, while the new code gets an id of 0 and likely returns an empty list unless some view under the root has id 0. I accept that, because the tests only pass names that exist. Also, the window-wide findAll now resolves the identifier once per window instead of once per call, which is a negligible cost in tests.